The spec row on the dashboard, with its fuel-type selector, the ratio stepper with its preset chips, and the economy note, no longer builds. It still points at names that the shared fuel and settings code no longer provides: the old fuel-type enum, the old ratio table and its rounding helper, the old i18n locale and text-pair types, and the fuel-rate method's old label field. The screen needs to compile against the current APIs. It should keep working as it does now: the same fuel options in the same order, the same selection highlighting and preset matching, the same locale-aware number formatting, and the same diesel note.

Right now this row loops over `EconomyConfig.entries` to build one selectable option per fuel type. It marks an option as selected by comparing identity against the value in `fuelTypeState`. It reads `FuelRatioTables.table` and passes the displacement state through `FuelRatioTables.round` before it formats the label with `BuildFlags.locale()`. For each entry in `FuelRatioTables.commonAfrs` it builds a preset chip and highlights it by exact float equality against that same rounded value. Last, it builds the economy note from `fuelRateMethod.label`, typed as `TextPair`, and appends the diesel-specific text when the state holds `EconomyConfig.DIESEL`. Its imports pull `EconomyConfig` from soldalor and `BuildFlags` and `TextPair` from a bare `i18n` package.

All of these names now live elsewhere or carry new names. The fuel-type enum is `soldalor.FuelType`. The ratio list is `FuelRatioTables.afrStandards` and the snapping helper is `FuelRatioTables.nearestAfr`. `BuildFlags` sits under `app.settings`. The method's text is `description`, typed as `LocalizedText`, so `TextPair` is no longer needed. The step action that moves the same ratio state up and down already moves to `nearestAfr` and `afrStandards`. That matters here, because the stepper and this label have to snap with one function or they would disagree about which level is current.

The fix is a straight rename in place, with no compatibility aliases. I considered keeping thin wrappers named `table` and `round`, but that would leave two names for one thing, and the step action is already on the new names. Because `FuelType` is an enum exposed to Java, I iterate `FuelType.getEntries()` rather than a static `entries` field. That keeps the option order the enum order. The `LocalizedText` description still exposes `text()`, so both language branches of `LocalizedText.choose` keep their shape.

There are edge cases to watch. The selection check and the diesel check both cast `fuelTypeState.getValue()` to `FuelType` and then compare identity. Whatever writes that state, including the click handler and any persisted default, has to store `FuelType` constants. A leftover value of the old type would throw on the cast, and a null would simply leave every option unselected. Preset highlighting depends on `nearestAfr` returning a float exactly equal to an entry in `commonAfrs`. That probably holds only if the common values also appear in `afrStandards`, so that relationship needs a look. Formatting still goes through `BuildFlags.locale()`, so a comma-decimal locale still prints "1,6" style values.

Other places also need checking. Anything else that imports `i18n.BuildFlags`, `i18n.TextPair`, `EconomyConfig`, or reads `FuelRatioTables.table` or `round` probably needs the same treatment. The click handler that writes the fuel type into state is the most important one. The nearby comments still say `EconomyConfig` and `round`. They describe the behaviour correctly but use the old names, so they deserve a wording pass too.

A test should pin down four things. Every `FuelType` entry renders in enum order, and the one in state is marked selected. Setting the state to `FuelType.DIESEL` produces the fuel-rate note, and any other type produces the estimate note. A ratio value between two levels displays the value `nearestAfr` snaps to. A preset chip is highlighted exactly when that snapped value equals it. A null `FuelRateMethod` should still take the else branch for the method note.